The particle burst that should sit 2 blocks out from the entity, in the direction it faces, and 1 block up lands in a direction that does not follow where the entity is looking. It should track the entity's facing as it turns, so the effect looks attached to it.

Right now the procedure sends particles through the server level at the entity's x plus 2 times cos of the yaw from m_146908_, at y plus 1, and at z plus 2 times sin of that yaw. The comment says the yaw goes straight into cos and sin as the angle. That is the bug. The yaw is in degrees, but Math.cos and Math.sin take radians. So a full turn of the entity spins the offset around many times, and the burst lands in an effectively unrelated spot on the circle.

The fix is to wrap the yaw in Math.toRadians in both calls and to update the comment to match. I'm keeping the rest as it is: the radius of 2, the y offset, the count of 15 and the spread. I'm not changing which axis uses cos and which uses sin. How that lines up with the game's facing convention still needs a check in game. A test should pin down that yaw 0 gives an x offset of 2 and a z offset of 0, and that yaw 90 gives an x offset of about 0 and a z offset of 2.